The profile pager adapters take their fragment manager as `androidx.fragment.app.h_2`, a type whose name says nothing, so callers cannot easily tell what to pass. They should accept the standard `FragmentManager`, so the code reads clearly and matches how the rest of the app uses AndroidX.

`PublishedArtworksPagerAdapter` imports `androidx.fragment.app.h_2` and declares that type as its constructor parameter. It then forwards the parameter to `UserArtworksPagerAdapter`, whose constructor takes the same `h_2`. It is unclear what `h_2` is. From how the parameter is used, it is probably meant to be the AndroidX `FragmentManager`. The same kind of cleanup is under way in the view models, which move to `PagedList`, `MutableLiveData` and `Timber`.

The two adapters have to change together, since the subclass calls `super(fragmentManager, user)`. I will switch the import and parameter type in both and leave the bodies alone. I won't add an adapter shim or a second constructor, because that would keep the unclear name alive. `WeakItemPagerAdapter`'s constructor still needs a look to confirm it accepts `FragmentManager`. Callers in the profile screens probably already pass a fragment manager and need no edit. The check that matters is that everything compiles. Beyond that, a quick test that the pager builds from a real fragment manager would be enough.